The withdrawal-to-bank-card screen, TiXianYHkActivity, hard-codes the nurse interface endpoint as a full URL string in four separate requests: the withdrawal submission, withdrawal info, nurse wallet, and bank list. Other screens in the app hard-code the same interface path, but under differing hosts. The app therefore talks to inconsistent servers, and pointing it at another environment means hunting down and editing literal strings throughout the codebase. All of these requests should read the interface address from one shared place, so the endpoint can be changed once and every screen follows.

Right now each request in this activity passes a literal URL to asyncHttpClient.get. That literal ends in the same api/nurseinterface.aspx path as the literals in the other screens, but the host is not always the same. Calls tagged GetDoctorWallet, GetWithdrawalsInfo, GetNurseWallet and GetBank all repeat it verbatim. The underlying problem is that the endpoint is copy-pasted. Nothing keeps the screens in step, and the differing hosts across activities are probably leftover drift.

I'll route every call through AppConfig.URL in the project's util package. The new SelectHospitalActivity and the edited activities such as EditPhoneActivity, MainActivity and ForgetPsdActivity already use that constant, so this activity follows the same convention. The fix here is just the import plus swapping each literal for the constant. I'm leaving the params, handlers and debug println calls alone.

I considered a helper that wraps asyncHttpClient with the base URL baked in. That would touch every handler and change more than the goal needs; a single constant gives the one-place-to-edit property with minimal risk. One thing still needs a look: whatever value AppConfig.URL holds decides which host all of these screens now reach. Because hosts differed before, some screens will switch servers, and that must be intended. I also need to search the rest of the project for any remaining nurseinterface.aspx literals so none are missed. A test should check that each of the four requests in this activity goes to AppConfig.URL with unchanged parameters. A repository-wide grep check that no hard-coded endpoint string remains would also guard against future drift.